The PendingIntent for the download-complete notification is built by two near-identical `getActivity` calls, one per side of an API 31 version check. The only difference is the flags. I want that duplication gone, with behaviour unchanged on every API level, so the code is easier to read and maintain.

In `BlobDownloadClient`, after granting read permission on the viewer intent, the code picks between two full `PendingIntent.getActivity(context, 1, intent, ...)` calls. On `Build.VERSION_CODES.S` and above it passes `FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT`. Below that it passes just `FLAG_CANCEL_CURRENT`. The context, request code and intent are repeated word for word, so any later edit to them has to be made twice and could drift between the branches.

I'll make a single `getActivity` call and move the version check into the flags argument as an if-expression. That keeps only the part that actually varies inside the condition. I could pull the flags into a named local instead, but the inline expression sits right under the existing comment about mutability on API 31, so that is enough. The request code 1, the intent and both flag combinations stay exactly as they are. The channel creation and everything after it are untouched. A test should confirm that the resulting PendingIntent is immutable on S and above and is created successfully on older versions.